The click-to-read book screen has fallen out of step with the components it depends on. The floating action menu, the presenter that fetches a book's rectInfo.json, and the view callbacks have all moved to clearer, descriptive names. This screen still calls the old, cryptic or outdated ones, so it no longer builds. Its comments also point readers to callbacks that no longer exist. The screen should use the current names and behave exactly as before: the menu collapses at the same moments, and a missing rectInfo.json is still downloaded and parsed, or reported through the same error dialog.

Today the activity drives its floating action menu with two unclear methods. In the repeat and continue button branches it calls `actionMenu.a()` to close the menu before hiding it. In `onPointClicked` it asks `actionMenu.d()` whether the menu is open and calls `a()` again if so. For rect data, `checkRectInfo` uses the local `rectInfo.json` if it exists. Otherwise it shows loading and calls `readPresenter.getRectInfo(bookId, true)`, and the result comes back through `onRectInfoLoaded` or `onRectInfoError`. `parseRectInfo` also calls `onRectInfoError` itself when the file is missing or the text read from it is empty.

The need comes from the surrounding code. The menu class now offers `collapse()` and `isExpanded()`, the presenter's fetch is `loadRectInfo`, and the view callbacks this activity overrides are now `onSubmitSuccess(String, String)` and `onError(HttpErrorItem)`. The same pattern of renaming shows up elsewhere, for example in the login presenter's callbacks and in the API calls made by the download model. This screen simply has to follow. Because both callbacks carry `@Override`, keeping the old names would fail to compile rather than quietly never being called, so every reference has to move together.

I am renaming call sites and override names, not adding adapters or keeping the old names alive alongside the new ones. The old names are gone from the types this activity uses, and a private wrapper like `onRectInfoError` forwarding to `onError` would only add a second name for the same path. The name `onSubmitSuccess` reads oddly for "rect info arrived". The region header here covers both click-read configuration and homework submission, so the callback is probably shared on the view interface. I still need to check that no other path on this screen reaches `onSubmitSuccess` with something that is not rect JSON, since it now stores whatever it receives into `rectInfoJson` and parses it.

Behaviour has to stay exactly as it is. `collapse()` must be the same operation `a()` was, and `isExpanded()` the same check as `d()`. That probably holds, but I will confirm it on the menu class. The internal calls in `parseRectInfo` for the missing-file and empty-content cases must go to the renamed `onError`, so the portrait-then-dialog flow, which deletes the book directory and returns RESULT_OK, is unchanged. The two comments that name the callbacks, one on `checkRectInfo` and one inside `parseRectInfo`, also need the new names so they stay accurate.

A test should pin down three things. First, with no local `rectInfo.json`, `loadRectInfo(bookId, true)` is requested, and a success callback sets `rectInfoJson` and parses it without reading the file. Second, a missing or empty file leads to the error dialog path. Third, tapping a point while the menu is expanded collapses it, and tapping while it is collapsed leaves it alone. It is also worth checking that the repeat and continue buttons still collapse and hide the menu.